The playback search view keeps track of which recording stream (stream 1 or stream 2) the user picked, but it does so with bare integer literals: the field default, the label selection, the dialog's radio-button state and the values passed when the user picks a stream are all written as 1 and 2. These numbers have to match the SDK's SD-record stream identifiers, and nothing in the code ties them together. I want the view to use the SDK's own stream values everywhere it reads or writes the selected stream, so the two cannot drift apart and the code states its intent.

Right now `selectedStream` starts at 1 and is compared against 1 and 2 in two places. One is the label setup, where anything other than 1 gets the type 2 text. The other is the stream-picker dialog, which checks `rdStream1` for 1 and `rdStream2` for 2. The two radio click handlers call `setSelectedStream(1)` and `setSelectedStream(2)`. The field comment says the constructor overwrites the default with the activity's current stream, so the value also comes in from outside. It probably ends up in an SD record search option as well. Those are the places where a hand-written 1 or 2 has to agree with what the SDK expects.

The SDK already has `IPVSDRecordStream`, in the same media package as `IPVSDRecordOption` and `IPVSDRecordInformation`, which this file already imports. I'm importing it and using `SDRECORD_STREAM_STREAM1` and `SDRECORD_STREAM_STREAM2` for the default, all three comparisons and both setter calls. I'm keeping the field as an `int` and not wrapping it in an enum or a local constant. A local constant would just duplicate the SDK definition. An enum would mean changing the constructor, `setSelectedStream` and whatever passes the value to the SDK, which goes beyond what I want to change here.

I'm assuming these constants equal 1 and 2. That still needs a check against the SDK. If they do, behaviour stays exactly the same. If they don't, the caller that sets the stream from the activity also has to supply SDK values, so I need to look at the constructor and its callers. The edge cases stay as they are. The label falls back to type 2 for any value other than stream 1. The dialog checks neither radio button when the value is neither constant. I'm not changing either of those, so the comment above the label check stays accurate as long as stream 1 is 1.

A test should pin down that a view created with each SDK stream constant shows the matching stream-type label and checks the matching radio button in the dialog. It should also confirm that tapping each radio button leaves `selectedStream` equal to the corresponding `IPVSDRecordStream` constant. The test should confirm the numeric values line up with the stream the activity passes in, so any mismatch between the SDK and the view shows up right away.